Two problems in the Helper utility class. First, when a "crn:parameter" element of xsi:type "cfg:filePath" is built, its "crn:value" element stays empty, so the given path never reaches the generated XML. Second, replaceStringInFile can leave its source and target file handles open. Open handles mean file locks and possibly output that is never flushed. Both should work correctly.

In the file-path parameter builder, the code adds the "crn:parameter" child and a "crn:value" child and sets xsi:type to "cfg:filePath". It never gives the value element any content, so parameterValue is dropped. The fix is to append a text node made from parameterValue to the value element. I should probably check how sibling builders in this class fill their values, and match them, instead of using an attribute. A test should build the element and assert that the crn:value text equals the given path.

In replaceStringInFile, the reader and writer are local to the try block. They are probably closed only on the success path, at the end of the loop. That part should still be checked. Any exception from readLine, the replace call or write skips the close, and the catch only logs. I'll declare in and out as null before the try and close each one in a finally block. Each close gets its own try/catch, so a failure closing the reader does not stop the writer from being closed. I'm keeping the existing Exception-catching style rather than switching to try-with-resources, to stay consistent with the surrounding code. If the FileOutputStream constructor throws, in is already open and out is null, and the null checks cover that case. A test should force a failure partway through and verify the target file can be deleted or reopened afterwards, and that the method returns false.